GoldView still looks up its lifecycle owner through the project's own state.live helpers, but the animator code it feeds now works with androidx lifecycle types. The gold-count animation should find and use the standard androidx lifecycle owner of the view, so it keeps compiling and behaving as before.

Today animateGold asks ViewOwners.findOwner(this) for a state.live.LifecycleOwner. It only builds a CountAnimator through AnimatorFactory when that owner is non-null. AnimatorFactory.createAnimator now takes an androidx.lifecycle.LifecycleOwner, and GoldObserver now observes MutableLiveData with an androidx Observer. So the old owner type no longer fits. The natural replacement is ViewTreeLifecycleOwner.get(this), the androidx lookup that walks the view tree for a registered owner. That is better than adapting the old helper, because every neighbour is moving to androidx. The null check stays as it is. A view that is not attached, or whose tree has no owner set, simply skips the animation.

Apart from the method call, only the two imports need to change. Whether the hosting activity or fragment registers an owner on its view tree still needs a look. A test should pin down that an attached GoldView under an owner starts the animation, and that a detached one does nothing and does not crash.